A few native declarations in the Java JNI bridge class have parameter names that don't follow the file's own naming scheme. The proxy for raw pointer `jargN` should be named `jargN_`. In `qlCmsRateBond` and `qlFloatingRateBond`, the DoubleVector proxy paired with `jarg10` is called `p_`, which looks like it belongs to the leading `pPtr`/`p` pair. `OH_GetString` names its proxy `jarg2` even though it is paired with `jarg1`. `qlNoConstraint` takes `obj_ids`, while every sibling uses `obj_id`. These names should be made consistent so the signatures read correctly and can be checked against the pairing convention.

This class declares its native entry points with a fixed pattern. Most raw addresses are a `long jargN`, and the proxy object that must stay alive for the call usually comes right after it as `jargN_`. Many constructors also take a leading `obj_id`, `pPtr`, `p` triple. Most signatures follow this. A handful do not, and those names point the reader to the wrong argument.

In both `qlCmsRateBond` and `qlFloatingRateBond`, the argument after `long jarg10` is named `DoubleVector p_`. Within the same signature, `p` is already the property_t proxy for `pPtr`, so `p_` reads as if it belongs to that leading pair. It is actually the vector proxy for `jarg10`. Renaming it to `jarg10_` makes it match `jarg11_`, `jarg13_` and `jarg14_` on the same line.

`OH_GetString` is the odd one out. Its doc comment says the raw address comes first and the property_t proxy second, and that both refer to the same object. The proxy is named `jarg2`, though, which suggests an independent second argument. Renaming it to `jarg1_` says in the signature what the comment says in prose: it is the proxy for `jarg1`. I'm leaving the comment alone because it is still accurate.

`qlNoConstraint(String obj_ids)` is the last outlier. Every other constructor in this region, such as `qlSimplex`, `qlSteepestDescent` and `qlEndCriteria`, takes a singular `obj_id`, and this function creates a single object. The plural is probably a slip, so I'll rename it to `obj_id`.

These are `native` declarations. In Java, parameter names are not part of the method descriptor or the JNI symbol, so renaming them changes neither linkage nor behaviour. The types and their order stay exactly the same in every case, so callers and the native implementations don't need to change. I could instead regenerate the whole file from its interface definitions. That is a larger change, though, and these are the only inconsistencies I found by checking the pairing rule across the declarations here. Other generated bindings or wrapper classes may repeat the same names in their own declarations and still need a look, but nothing calls these parameters by name.

Since behaviour doesn't change, a runtime test adds little beyond confirming the class still compiles and loads its natives. A more useful check is a small reflection or source-level lint. It would assert that every `long jargN` parameter is followed by a proxy named `jargN_`, that `pPtr` is followed by `p`, and that constructor identifiers are named `obj_id`. Parameter names are only visible through reflection if the class is compiled with `-parameters`, so a simple regex over the source is probably easier. That check would have caught all four cases and would stop new drift.